The worker factory that builds CalnoVexWorker, RecommendationWorker and ResourcesWorker wraps nearly every dependency it pulls from the app component in an explicit cast, even where the provider already yields exactly the type being assigned. The redundant casts clutter the wiring and hide the few places where a conversion really happens, so a reader cannot tell which lookups depend on a narrowing. I want those needless casts gone, with the remaining ones left only where they are actually needed. Workers must still be built with the same dependencies and the same behaviour, since this is a readability cleanup.

Today each worker branch in InjectingWorkerFactory fetches its dependencies from moduleProvider.appComponent on every call and casts each result. That covers remoteSyncSourceProvider, localRecordStoreProvider, accountRepositoryProvider, sharedPreferencesProvider, gsonProvider, dispatcherProviderProvider and medicationRepositoryProvider, as well as the repository providers for medical IDs, the upload queue, recommendations, resources, pollen and the file store. For the first group the provider is probably already typed with the exact target type (DataRepository, TestKitRepository, AccountRepository, SharedPreferences, Gson, DispatcherProvider, MedicationRepository), so the cast does nothing except add noise.

I plan to drop the casts only where the provider's declared element type already matches the local variable, and leave the rest alone. Casts such as (MedicalIdRepository), (StickerRepository), (RecommendationRepository), (NewsRepository), (PollenRepository) and (PreventionRepository) probably sit on providers that are raw or typed with a broader or different type. Removing those would either fail to compile or quietly change what the code claims, so they stay until their provider fields can be checked. I do not want to stop at a purely cosmetic pass. Keeping the needed casts visible is what gives the cleanup its value, because the casts that remain then mark the real narrowings.

The edge case is a provider that is raw or typed as a supertype. In that case the cast is load-bearing, and dropping it turns into a compile error. So before touching each lookup I need to confirm how the field is declared on AppComponent. Everything else stays as it is. Dependencies are still pulled fresh from the providers on each create call, a new PatientReportBuilder still wraps the injected Gson for every RecommendationWorker, and the constructor arguments and their order do not change. The same cleanup applies to the medical ID fragment injection, where the casts on numberFormatProvider, permissionSharedPreferencesProvider, accountRepository and dispatcherProviderProvider go away. The super.onAttach call there also loses its needless Activity cast, and the imports that become unused (AccountRepository, PermissionPreferences, DispatcherProvider, NumberFormat) should be removed.

Since behaviour must not move, the main check is that the project still compiles with no new unchecked warnings. A test should pin down that the factory still returns each worker class for its name, built with the dependencies the component supplies. It should also confirm that the dependencies are still fetched per call rather than cached.